When the menu fetch fails, the screen gets no signal at all. This covers a response whose body is missing or whose code isn't "1", as well as a network failure. The user is left waiting with no error shown. The view should be told of every failure so it can react.

Right now onResponse calls boraBoraView.fetchMenuSuccess only when response.body() is non-null and its getCode() equals "1", and does nothing otherwise. onFailure has an empty body. So an HTTP error (which gives a null body), an unexpected code, or a thrown network exception all end silently. The view has a fetchMenuError callback that this presenter never calls.

The fix is to route both non-success paths to fetchMenuError: an else branch in onResponse and a call in onFailure. I'm not adding a separate error type for "bad code" versus "network" because the view only offers a single error method. The comment above the condition also has to be updated, since it currently says no callback happens. The other presenter copies need the same treatment. A test should pin down four cases: code "1" calls only fetchMenuSuccess, while a null body, a non-"1" code, and onFailure each call fetchMenuError exactly once.